The income tax screen can only load records for a single registration (matricula) at a time, filtered by CPF and employer. A collaborator who has more than one registration with the same employer has to be handled one registration at a time, and there is no way to get all of their income tax statements in one observable list. We want a lookup that takes a set of registrations and returns every matching income tax record for that CPF and employer in one list. It should keep the existing newest-year-first ordering and refresh whenever the income_taxes table changes.

Today getIncomeTaxesByRegistration builds a fixed query with three placeholders: cpf, nrInscEmpregador and matricula = ?, ordered by anoCalendario DESC. It acquires a RoomSQLiteQuery sized 3. A null registration binds SQL NULL, and since matricula = NULL never matches, that call returns an empty list. The result is LiveData watching only income_taxes, and the pooled statement stays bound until the callable is finalized.

The need is to query several registrations at once. The simplest route the current code suggests is calling the single-registration method once per matricula and merging the LiveData. That means several observers and several invalidation reruns, plus merging logic for the ordering. I'd rather change the DAO method to take a List<String> and use matricula IN (...). The placeholder count then depends on the list size, so the SQL has to be built at call time with StringUtil.newStringBuilder and appendPlaceholders. The statement is acquired with 2 + size arguments, and each item is bound starting at index 3. This keeps one query, one ordering and one table watch. The doc comment and the finalize comment, which mentions "all three arguments", need updating.

Edge cases. Items are bound with bindString without a null check, so the list elements are probably expected to be non-null. A null entry is worth a look at the DAO interface's declared element type. An empty list produces "IN ()". SQLite accepts that and returns nothing, but I should confirm callers never rely on something else. Very large lists could hit SQLite's variable limit, though a collaborator's registration count should be small. The caveat about ordering anoCalendario as text carries over unchanged.

The IncomeTaxDao interface has to be renamed to getIncomeTaxesByRegistrations with the list parameter, and callers in the repository need updating to pass the collaborator's registrations. A test should insert rows for several matriculas, plus one for a different cpf or cnpj. It should then check that only the requested registrations come back, in anoCalendario descending order, and that an empty list yields an empty result.